When I leave the tabs screen and come back, each of the four pages (main, life circle, discover, mine) comes back as a brand-new page. Whatever the user had on them, such as loaded content and position, is lost, and the old pages stay behind in the activity. Returning to the tabs should show the same four pages as before.

The view of UnicomFragment is rebuilt each time the user returns to the tabs, and the page list is rebuilt with it. Today, for each of mainFragment, lifeCircleFragment, discoverFragment and mineFragment, the code checks isAdded and calls newInstance() when the fragment is still attached to the activity. After the first visit that is always true, so every return creates four fresh pages. The earlier instances probably stay in the activity's fragment manager, and the user's state on the pages is gone.

I want fragments to hold the same four fields on every view, and the comment should say so. The risk is the reason the check exists: MainPagerAdapter is built on requireActivity(), and the fragments are still added there. I need to look at how the adapter hands them out, so that it reuses them and does not try to add them a second time. A test should go to another screen and back, confirm the same four instances are shown with their state intact, and confirm nothing crashes.